The settings toolbox button still calls the old names of the shared player and AWT APIs: the focus-request type, the object factory's cleanup and creation calls, the navigation bar switcher's active-bar lookup, the offscreen container's display and paint flags, and the player context's size and message lookups. Those names have changed, and the sibling toolbox buttons are being moved to the new ones. The settings button needs to compile and behave exactly as before: it should show and hide the settings panel, wait for painting to settle, hand focus back to itself, and load its on/off labels.

Today SettingsToolboxButton stores its pending focus request in a field typed as kc, a name whose meaning is unclear. It creates that request reflectively through a static ObjectFactory, using the string "com.zenvinor.legacy.awt.kc" and the method createObject, and it cleans the factory up with dispose(). When the selection changes, it gets the navigation bar through getActivePanel() and sets OffscreenImageContainer.panelDisplayed when it shows or hides the settings panel. Before it asks for focus, it polls OffscreenImageContainer.suppressPaint and paintInProgress. It sizes the panel with getPlayerWidth() and getContainerHeight("SettingsContainer"), and it reads its labels with getText(). The shared layer now uses different names for all of these, so the class no longer lines up with it.

The fix is a straight rename at each call site, with the logic left alone. The field and the cast become FocusRequest. The factory calls become create(...) and release(). The bar lookup becomes getActiveBar(). The display flag becomes idleFlagE and the paint-busy flag becomes idleFlagD; both names are unclear to me, but they are what the container exposes now. Width and height come from getScreenWidth() and getHeight(...), and the labels come from getString(...). I could add a thin adapter that keeps the old names alive and forwards to the new ones. But ResourcesToolboxButton and the learning-points button already use the new names directly, and an adapter would leave two vocabularies in use. Matching the siblings keeps the toolbox buttons consistent.

The one place the compiler will not catch a mistake is the reflective string. If the cast changes to FocusRequest but the string still names "com.zenvinor.legacy.awt.kc", it will still compile. It would then probably fail at runtime when the panel is toggled on, or produce an object that cannot be cast. So the string must become "com.zenvinor.legacy.awt.FocusRequest". The other arguments stay as they are: the "FocusRequest" name and the 5.

The wait loop has to keep its meaning. It spins while suppressPaint is set or the renamed busy flag is set, and it gives up after the countdown starting at 20. Per the comment, that is roughly 21 sleeps of 100 ms. Only the flag name changes here. The bound, the sleep and the fallthrough must not change, or toggling could hang or skip its wait. The idleFlagE writes must also keep their true-on-show and false-on-hide pairing around setDisplayedContainer. Getting that backwards would likely leave the offscreen container thinking a panel is shown when none is.

ResourcesToolboxButton gets the identical set of renames, plus getInt(...) for its 8x6 height value. The learning-points button and its accessible subclass also move to getString and the new flag names. I still need to search for any remaining references to the old names in other toolbox buttons and any code that reads the old flags directly, because anything left on the old names will break the build.

A test should toggle the button on and check three things: idleFlagE becomes true, the displayed container is the settings panel, and its bounds use the screen width and the "SettingsContainer" height. Toggling off should clear idleFlagE and set the displayed container to null. Toggling on should create a FocusRequest through the factory that targets the button. Disposing should release the factory and null it out. Constructing the button should fill the on and off labels from "M_SettingsToolboxOn" and "M_SettingsToolboxOff".